On the Mexico registration data screen, a lookup whose request fails or times out locks the user out. If they press the button again with the same three values, they only get the "Por favor modifique los datos del formulario" alert and have to change a field to retry. Retrying the same data after a failure should work. The duplicate-submission block should apply only when the server has actually answered.

Today `lastCallData` gets the combined `cedula` string before the request goes out, and nothing ever resets it. A later tap with the same value hits the equality check and shows the "modify the data" alert. That stops real duplicates, but it also stops a legitimate retry after a network error, a timeout or a server error. The comment says this outright, so it was intended, but it leaves the user stuck.

The fix is to clear `lastCallData` to null in the response handler's failure paths, next to the existing dialog dismissal. I'm keeping the assignment before the request rather than moving it into the success callback, because that also blocks double taps while a request is in flight. The handler currently overrides the `JSONArray` and `JSONObject` `onFailure` variants. A plain-text or empty error body probably goes to the `String` variant, which isn't overridden, so there I'd neither clear the value nor dismiss the dialog. I'll add that override with the same two steps and rewrite the comment to match.

A test should check three things. After any of the three failure callbacks, the same input can be submitted again. After a success it is still rejected. The dialog closes on every failure path.